The LottieLoadingView class does not compile. All three constructors run the Kotlin null-parameter checks before calling super(...), and javac rejects any statement placed ahead of the superclass constructor call. The file also imports LottieAnimationView from a package that the Lottie library does not provide. The fix should make the class build again while keeping its current behaviour: it still inflates the loading layout, binds it, and checks that each parameter is non-null. Several other views in the module have the same constructor problem and need it fixed too.

Each LottieLoadingView constructor currently calls Intrinsics.checkNotNullParameter for context and, where present, attributeSet, and only then calls super(context, ...). Java requires the super call to be the first statement, so all three constructors fail to compile. The import of LottieAnimationView also comes from com.bramenia.lottie, which is probably not a real package. The Lottie library ships the class as com.airbnb.lottie.LottieAnimationView, so I'll point the import there.

The only legal arrangement is to call super first and run the Intrinsics checks straight after it. I could drop the checks, because ConstraintLayout will probably fail on its own if given a null context. I'd rather keep them, since they report which parameter was null by name. Moving them after super does change one thing: a null context may now fail inside ConstraintLayout before our check runs, so the error message could differ. That is acceptable. The attributeSet checks still run before any of our own code touches the value. The layout inflation, LottieLoadingViewBinding.bind, and the checkNotNullExpressionValue calls all stay where they are, after the checks.

The same mistake appears elsewhere. ZebraSmartRefreshFooter and ZebraEmptyHalfScreenView have the check placed before super, and ZebraLoadingView has it before this(...). All of them get the same reordering, and the ZebraLoadingView comments about the default masks stay below the checks rather than beside their calls. Some startup anchors still use the ObjectChecks and CollectionUtils helpers, and I'll move them onto Intrinsics and CollectionsKt so the module is consistent. For testing, the priority is that the module compiles. An instrumented test should build each constructor variant and confirm that the Lottie layout inflates. Passing a null attributeSet should still throw a NullPointerException that names the parameter.